When the delivery screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second delivery fragment stacked on the one the system brings back. The screen should keep exactly one delivery fragment, and the activity's field should point at that instance so that result callbacks reach the fragment the user actually sees.

Right now onCreate of DeliveryActivity always builds a new DeliveryFragment and adds it to R.id.flDelivery under TAG_FRAGMENT_DELIVERY. On recreation the FragmentManager has already restored the earlier fragment into that container. So we get two fragments with the same tag, and deliveryFragment points at the new one, not necessarily the one the user is working with. The result callbacks, which go through that field, can then update the wrong instance.

My fix is to look up TAG_FRAGMENT_DELIVERY with findFragmentByTag first and only create and add a fragment when that lookup returns null. A savedInstanceState == null check would also avoid the duplicate add. It would not fill the field on recreation, though, and that field is the reason the fragment is kept at all. I'll cast the lookup result to DeliveryFragment; that tag should only ever be used for this fragment. A test should recreate the activity and check that the container holds a single fragment and that deliveryFragment is that same instance.